The compare adapters call helpers from the old `util` package (`TextUtil`, `UrlUtil`), while the rest of the code uses the consolidated `utils` helpers. The adapters should use the same shared helpers so that the package layout is consistent and duplicated utilities can be retired.

This adapter calls `UrlUtil.normalizeUrl` on the cover URL and passes the result to `UiHelper.loadImage` at 167 by 94. It gets the display name from `TextUtil.lookupLocalizedText`. The sibling compare adapters do the same thing with the same `util` imports. Elsewhere, the dialog fragment and the hall adapter are being moved onto `utils.CommonUtils` for localized text and `utils.ImageLoader` for image URLs. The `util` versions are probably redundant copies. My plan is to point every caller at the consolidated classes and not keep thin wrappers alive.

In this file only the two imports and the two call sites change. The image size, the corner radius of 4, and the visibility logic stay as they are. I still need to check that `ImageLoader.normalizeUrl` and `CommonUtils.lookupLocalizedText` behave the same as the old helpers, especially for null or empty input. A test should pin down that covers still load and localized names still resolve the same as before.